Six directory screens (state, genre, country, festive, countries list, search) each repeat the same onDestroy teardown: cancel any running load task and close the progress dialog if it is showing. The duplicated null checks invite drift. One shared routine should do this for all of them.

Each of these activities' onDestroy holds the same block: if the task field is non-null, call cancelAsync() on it, then dismiss the progress dialog when it is non-null and isShowing(). SearchActivity does it for two tasks, mGetSearchedTask and mTrendingSearchTask. The logic is identical apart from the field names, so any fix to the teardown would have to be repeated six times. The task classes probably all extend DirectoryTask, since the callers pass them to it, so the helper belongs there: a static method taking a Dialog and a varargs list of DirectoryTask. Varargs covers the search screen's two tasks without a separate overload.

The helper has to keep each null check. Any task, or the dialog, may never have been created. It also dismisses the dialog only while it is showing. It cancels the tasks before touching the dialog, as the screens do now. Each activity needs the DirectoryTask import, and super.onDestroy() stays last. A test should cover null tasks, a null dialog and a hidden dialog, and confirm that every non-null task gets cancelled.